The runnable that hides the remittance order screen's progress dialog still reaches the screen through the host's `orderActivity` field. The host now names that reference `activity`, in line with the wider renaming under way. The runnable has to follow so the project keeps compiling. Its behaviour must not change.

Right now `DismissProgressRunnable2.run()` fetches `N051_McbRemittanceOderActivity.getProgressDialog(this.host.orderActivity)` three times. The first call checks `isShowing()`, and if the dialog is showing, the next two call `setCancelable(false)` and then `dismiss()`. The host type's field that holds the order activity is probably being renamed to `activity`. Sibling runnables are being aligned with renamed members in the same way, for example `ShowProgressRunnable` moving to `getLoadingDialog` and `DismissDialogRunnable2` moving to `wrapper.listener.activity`. So this file simply has to point at the new field name.

I only swap the field access. The control flow, the `isShowing()` guard and `setCancelable(false)` before `dismiss()` all stay as they are. I could cache the dialog in a local, but that would be an unrelated refactor, so I don't. I still need to check that the host class really declares `activity` and that nothing else references `orderActivity`. The real check here is that the project compiles. A test would only need to confirm that a showing dialog gets dismissed and a hidden one is left alone.